The map screen crashes in three places. Closing it can crash because a marker is added to the map after the map view has been torn down. An empty or missing POI search result also crashes it, and so does fitting the camera when there are no beans. The screen should survive all three and simply skip the work when nothing is there.

In onDestroy, mapView.onDestroy() runs before aMap.addMarker(new MarkerOptions()). That means the map is touched after its view has been destroyed, which probably throws or leaks. The smallest fix is to add the marker first and destroy the view last. I'm leaving the odd addMarker call in place because it isn't clear why it exists. I'm only fixing the order.

The POI search callback calls result.getPois() and loops over its size. A null result or a null list causes a NullPointerException, so I return early in either case. Further down, latlbBuilder.build() runs even when internationalBeans is null or empty. A bounds builder with no points included probably throws, so I return before building in that case. Tests should cover destroying the activity, a null search result, a result whose getPois() is null, and an empty internationalBeans list, each without a crash.